The quote-request code in StockDetailView uses generic, prefixed local and parameter names such as localLinkRequest and paramLinkRequest. The same style appears across several listener, handler and layout classes. These names make the request path harder to read and review. I want descriptive names that say what each value is, applied consistently across these classes, with no change at all to which requests are sent or what parameters they carry.

In StockDetailView, requestData builds a LinkRequest with 60 and 0, sets quiet from the flag, tags it with extra "1", starts it, and then calls super.requestData. serialize checks for that "1" tag. For a tagged request it puts StartPos, MaxCount, Grid, StockIndex, DeviceType, AccountIndex, Direction and NewMarketNo. Grid comes from altGrid when useAltGrid is set and from topic.getCode() otherwise. Every request then goes to super.serialize. The logic is fine. The only problem is that localLinkRequest and paramLinkRequest say nothing beyond the type. I rename both to request, which is unambiguous because each method handles a single request.

I could also touch the comments or reflow the long putParam call. I am deliberately limiting this to identifiers so reviewers can see at a glance that behaviour is untouched. Every parameter key, value and the order of calls stays the same. The same treatment applies elsewhere: message in FeedbackClickListener, editListener in NicknameCancelClickListener, layout and message in HeadPickerHandler, and context and windowManager in getScreenWidth, with the @param javadoc updated to match.

In FeedbackClickListener I must keep the this. qualifier so the field assignment still resolves now that the parameter shares the field's name. No test should change. Existing tests of the serialized quote request, if there are any, should still pass and should confirm the parameter set is identical.